In QuestionPresenterImpl.updateQuestion, the String parameter that holds the edited question text is named `question`. That name reads like a whole question object, and the data source takes its arguments in the opposite order to this method. Rename the parameter so it clearly means the text, making argument-order mistakes less likely. Behaviour must stay exactly the same.

Right now updateQuestion(Integer questionId, String question) hands its values to dataSource.updateQuestion(question, questionId). A comment already warns that the data source wants the text first and the id second, the reverse of this method. With the String called `question`, it is easy to read that call as passing a question entity, or to lose track of which argument is the text when swapping the order. I'll rename the parameter to `text` and use that name in the data source call. That is the smallest change that makes the call read clearly as "text, then id". I'm not reordering either method's parameters, because that would touch the interface and probably every caller.

Java doesn't use parameter names at call sites, so this is local to the method. I still need to check whether the same parameter is referenced anywhere further down the method body, beyond the data source call, so no old reference is left behind. I should also check whether the QuestionPresenter interface declares the parameter under its own name; it compiles either way, but matching names would keep things consistent. No behaviour changes, so existing tests should keep passing. A useful test would assert that the data source receives the text as the first argument and the id as the second.